When the services request fails at startup, for example because the server rejects the session token with a 403, the user gets no error dialog for that failure. Only the pharmacy list's message appears. The failure of the services request should also be shown to the user as its own error dialog, so it doesn't go unnoticed.

initServiziDisponibili subscribes to getHttpInteractor().servizi() on Schedulers.io() and also observes on Schedulers.io(). That means the SingleObserver callbacks, including onError, run on a background thread. Showing a dialog from that thread fails or gets lost, so a failed services request never reaches the user. The doc comment even says the sorted copy is assigned "on an io thread". The fix is to move observeOn to AndroidSchedulers.mainThread(). Then onError can show its error dialog, and the field assignment happens on the main thread, where the rest of the presenter probably reads it. I would rather do that than post the dialog back to the main thread by hand inside onError, because one scheduler change covers both the error and the success callbacks. The comment needs updating to match. Callers still have to handle null until the result arrives.

For the test, I'll extend the existing 403 case in MainActivityStartTest. The invalid token "scaduto" is set and the app is launched with a Milano GPS fix. After the list's "Sessione non valida o scaduta: accesso negato." message, it should also wait for a dialog showing R.string.error_downloading_servizi. A small helper that matches a shown dialog by its message text keeps both checks readable.